The request message classes read badly because of their parameter names. In RequestUserInfoList, its builder, and the sibling request messages, parameters carry generic names such as paramBuilder, paramObject, paramInteger, paramLong and paramList. These names say only the type and nothing about the role. When a builder has two setters that both take an Integer, the signature alone does not tell a reader which is which. I want every parameter to have a descriptive name that matches the field or role it fills. This is a readability change only: behaviour, signatures and field names stay the same.

In RequestUserInfoList the constructor takes a Builder named paramBuilder and copies three things from it. It wraps Requests with immutableCopyOf and takes RequestId and FieldType by reference. equals takes paramObject, checks identity, then the type, and then compares the three fields. The Builder's copy constructor takes paramRequestUserInfoList, checks it for null, and copies Requests into a new ArrayList. The three setters take paramInteger, paramLong and paramList. None of these names says what the value means, and paramInteger in particular reads the same in every class. That hurts here because FieldType and some of the sibling classes' RequestId and UserId setters take boxed numbers.

My plan is a pure rename, using the usual conventions. The message constructor's parameter becomes builder. The equals parameter becomes o. The Builder's copy-constructor parameter becomes message. Each setter parameter takes the lower-camel form of its field: fieldType, requestId and requests. I also considered renaming the public fields, or the boolean bool in equals, to follow Java style. I am not doing either. Renaming fields would change the public API and break callers, and reworking equals is out of scope. Keeping the fields as they are also keeps the ProtoField tags and wire layout untouched. Shadowing is not a concern, because every field assignment already qualifies its target with this.

A few things must stay exactly as they are. The null guard in the copy constructor must still test the renamed parameter. The ternary that copies Requests must still produce null for a null source list and a fresh ArrayList otherwise, so appending through the builder cannot reach the source message. The super calls must forward the renamed argument. The existing comments on immutability and on element-by-element equality stay where they are.

The same rename applies to the sibling messages RequestUnbanUser, RequestUserInfo and RequestUserInfoSingle. Where a setter takes a list of ids, I use a plural such as userIds. Other request classes probably need the same pass; I will check them. Since nothing observable changes, the existing tests should pass unchanged. A round-trip test is still worth pinning down: build a message through the setters, copy it with the Builder copy constructor, and check that it is equal to the original. The test should also check that mutating the builder's Requests list leaves the source message untouched.